Several UI tests wrap their count assertions in an explicit int cast around the value read back from the FX thread. The casts are noise that makes the assertions harder to read. The counts should be asserted directly, with the same expected numbers and the same meaning.

In this test, the check that the sub admin's modules show two tick icons (right_01.png) and four cross icons (wrong_button.png) casts the result of fx(() -> all(...).size()) to int before handing it to assertEquals. The same pattern sits in SuperAdminTest's icon counts and in PrivateUserTest's tab count. The cast is probably redundant because fx returns the lambda's result typed rather than as a raw Object, so an Integer reaches assertEquals and it can compare it with the int literal on its own. I will confirm fx's signature before relying on that.

I am not replacing the casts with intValue() or with expected values boxed as Integer. Dropping the cast is the simplest form and keeps all three files consistent. The expected counts of 2 and 4 here, 2 and 1 in SuperAdminTest, and 2 tabs in PrivateUserTest stay exactly as they are. Nothing in the behaviour under test changes, so no new test is needed. The existing assertions must still compile and pass with the same numbers.